Across the app, calls to LogHelper.handleLog pass the log level as a bare integer, 3. Readers have to know that 3 means debug in Android's logging scale, and the literal is repeated in many adapters and in the background image loader. The level these calls log at should stay the same, but each call should state it in a self-explanatory form. That makes the intent obvious and keeps the values consistent with Android's own logging levels.

BackgroundLoaderTask calls LogHelper.handleLog(3, ...) in three places: at the start of doInBackground, in onPostExecute after the progress dialog is dismissed, and just before FileSystemUtility.getImage with the encoded source and folder name. The 3 is a magic number. It matches android.util.Log.DEBUG, so swapping in that constant leaves the numeric level handed to handleLog the same and only makes the meaning explicit. The adapters (CastItemAdaptar, BookPurchaseAdapter, ContactItemAdaptar, the pager adapters, DirectoryItemsAdapter, NewItemAdapter, BlogItemsAdapter, LocationItemAdapter, and probably more) use the same literal and need the same edit, plus an import of android.util.Log in each file.

I could define a level constant inside LogHelper. But the value already lines up with Android's Log constants, and handleLog probably compares against or forwards those same values, so reusing Log.DEBUG avoids inventing a parallel scale. It is still worth a look to confirm that handleLog really treats the integer as an android.util.Log priority. No control flow, tag text or message content changes, so the isEmptyString check, the isFinishing guard and the swallowed image-load failure all behave as before. There is little to test beyond the build compiling. A grep for remaining handleLog(3 calls should come back empty, and a debug-level message should still appear in logcat where it did before.